Some local variables in CategoryPlaylistFragment's view setup use underscore names, `rv_Playlist` and `tv_Title`, which clash with the camelCase used elsewhere, including `ivBack`. Please rename them to consistent camelCase so the view-binding code reads uniformly. Behaviour must not change.

In onCreateView, the fragment looks up its views one at a time. After `ivBack` is found, it sets `viewId` to `R.id.rvPlaylist` and looks up a RecyclerView stored in `rv_Playlist`. It then does the same for a TextView stored in `tv_Title`. Only when each lookup is non-null does it build `AppBarListBinding` and return the view. The underscores do nothing; they just make these two names stand out from `ivBack` and `appbar`. I'm renaming them to `rvPlaylist` and `tvTitle`, which match their resource IDs.

Both are local vals, so each rename only touches the declaration, its null check and its use as a constructor argument. The argument order passed to AppBarListBinding stays the same, and so do the null checks. The same cleanup is going into the other fragments and listeners. No new test is needed. A compile plus a quick check that the playlist dialog still opens is enough.